The profile editor dialog for User Manager profiles is out of step with the components it uses. It builds new time-limit rows from an old binding form type, expects its available-limitations list as binding drafts, and passes arguments under names the choice and quantity fields no longer accept. Editing a profile's limitation bindings should work end to end. Adding a row should give a new, unsaved binding with no limitation chosen that covers the whole day on every weekday. The add button should show an icon next to a readable "إضافة" label.

Right now `ProfileEditorDialogContent` takes `bindings: List<UmProfileBindingDraft>`. It uses that list only to decide whether the add button is enabled and to hand options down to each `BindingEditor`. What it really holds is the set of limitations the owner can pick from. The profile's own rows, `profile.bindings`, are typed as `ProfileBindingForm`, both in the `forEachIndexed` loop and in the `onLimitationChange` lambda. The add button appends a bare `ProfileBindingForm()`. `BindingEditor` now takes a `UmProfileBindingDraft` plus `bindings: List<UserManagerLimitation>`, `limitationError`, `onLimitationChange` and `onLimitationAction`, so these two types have to line up with it.

The root cause is that the dialog still speaks an older vocabulary. I will retype the parameter as `List<UserManagerLimitation>` and switch the row type to `UmProfileBindingDraft` everywhere in this function. Two call sites also use old argument names. `ConfigChoice` has an `editable` flag, which also decides `readOnly`, so the owner field and the shared-users field need `editable` rather than `emptyText`. `QuantityField` for validity needs `kind = DeviceModel.DURATION` instead of `fields`. The owner field still passes `users.isEmpty()`, so it stays typeable only when there are no customers to pick from.

For the new row, I could lean on a default constructor, but I would rather spell the defaults out at the add site. The draft gets no id, a blank limitation, a null third field (probably the limitation's display name), "00:00:00" to "23:59:59", and `weekdayNames.toSet()`. That matches the "full-day, every-day default" that `BindingEditor` uses to decide whether to expand the time section. A fresh row therefore opens collapsed, and the only thing the user must do is pick a limitation. The blank limitation id is deliberate: `BindingEditorContent` shows the error text only while `limitationId` is blank, so `values["binding-$i"]` surfaces on unfilled rows. It also uses `isNullOrBlank` on the name, which copes with the null I pass. The add button stays disabled unless at least one limitation exists, and I am updating the comment to describe the draft rather than the old form.

For the button content I am replacing `AppIcon(AppIcons.Add, "إضافة")` with a material `Icon` with a null content description next to a `Text("إضافة")`. The label is then visible, and screen readers do not announce it twice. Row keys stay `binding.id ?: "new-$bindingIndex"`. New rows are keyed by index, so removing an unsaved row earlier in the list can shift state between unsaved rows. That is worth keeping in mind but is not in scope here. The callers that build this dialog probably also need to pass limitations instead of drafts, which needs a look.

Tests should pin three things. First, pressing add appends exactly one draft with null id, blank limitation, the full-day window and all weekdays. Second, the button is disabled when the limitation list is empty or the dialog is disabled. Third, a blank-limitation row shows its `binding-N` error, while the owner field is read-only whenever customers exist or the profile already has an id.